Screens and dialogs each report user presence to the app context under a different name: onUserGuideOpened, onScreenOpened, onDialogCreated, refresh, refreshState, ensureReady, dismissProgress. The user guide's WebView debugging also depends on a general debug check. We want one consistent way to record user activity, and a dedicated web-debugging condition.

Right now UserGuideDialog.onCreateDialog calls AppContext.getInstance().onUserGuideOpened(). Other fragments and dialogs do the same kind of call at creation time under other names. The meaning is the same everywhere: a screen or dialog came up, so the user is active. The scattered names make it unclear whether the calls do different things, and they make the context API hard to maintain. I'm replacing this one with noteUserActivity() and doing the same in the sibling screens. GetAccurateLocationFixDialog's dismissProgress call also becomes noteUserActivity(). Its behaviour change probably needs a separate check, since a dismiss and a record are not obviously the same thing.

For the WebView, isDebugEnabled() here and isDebugMode() in OpportunitySummaryFragment both turn into isWebDebuggingEnabled(). The KITKAT guard stays. setWebContentsDebuggingEnabled is process-wide, so every caller should share one condition. A test should confirm that opening the guide records activity, and that web debugging follows the new flag only.